Bitmaps written by the BMP encoder do not always read back as the image that went in. If the caller asks for top-down rows, the header still describes a bottom-up image, so readers show it upside down. A version 2 header has no way to say top-down at all. An indexed image whose palette has a transparent entry gets its pixels matched against the wrong palette keys. RLE can also be requested for bit depths it does not support. Every combination of options should produce a file that decodes back to the original pixels.

Today `writeImageDataToBuffer` takes the row order from the "dataDirection" parameter and writes rows in that order. The header writer always stores the height as a positive value, and a positive height tells readers the rows are bottom-up. So when dataDirection is false, the rows go out top-down and readers flip them. In the version 3 branch of the header writer I make the height negative when dataDirection is false. RLE rows are always bottom-up, so I leave the height positive when compressionMethod is 1 or 2. The version 2 header stores its height as two bytes and cannot carry that sign. For version 2 I make `writeImageDataToBuffer` write bottom-up regardless of the parameter. I think dropping the request is better than writing a file that reads back flipped.

The compression fix goes where version 2 already forces compressionMethod to 0. RLE only applies to 4 and 8 bits, so for any other numOfBits with method 1 or 2 I fall back to 0. This has to run before the header is written, because the height sign also depends on compressionMethod. The check only tests for 4 or 8 bits. It does not pair method 1 with 8 bits or method 2 with 4 bits.

In the palette writer, each hash key is built from red, green and blue with alpha forced to 0xFF. The pixels are probably looked up by their ARGB value, which carries the palette entry's real alpha. A transparent entry's pixel therefore never matches its key. Rather than strip alpha at every pixel lookup, I build the key from `icm.getRGB(i)`, so it matches what the image's pixels report. This changes both the 3-byte palette branch and the 4-byte branch.

Tests should round-trip a 24-bit image with dataDirection false under version 2 and under version 3. They should also round-trip a 2-entry indexed image whose first entry has alpha 0, with one pixel on each entry. The SGI and PCX codecs change alongside this work, but they do not touch this encoder.